Image loading in the card list calls the library through an unclear entry point, `g_2`, using single-letter methods. That makes the code hard to read and hard to match to the library's documented API. Loading should go through Glide's public entry point, `Glide.with(...).load(...)`, and behave the same as today.

In `CardListRenderer`, when a card has a non-empty `getCard_img()`, the code starts the request with `g_2.a(activity)` and then `.a(card.getCard_img())`. It continues with `.h()` and a `com.bumptech.glide.request.b.g<Bitmap>` target sized 966 by 333. According to the comment, that target sets the band background only on API 16 and up. The trouble is only the entry point: `g_2` and its `a` overloads say nothing about what they do. I replace them with `Glide.with(activity)` and `.load(...)`, and fix the import to match. I leave `.h()` and the sized target alone. Whether those short names line up with the public API still needs a look, and keeping this step narrow keeps the risk low.

The same import and entry-point swap is needed in every class that uses `g_2`, or the build breaks. Some callers use `g_2.b(...)` rather than `.a(...)`. Those also become `Glide.with`, so I want to confirm the two really were equivalent. A test should pin down three cases. A card with an image still gets the 966 by 333 band background on API 16+. It gets no background below API 16. Cards without an image take their existing branches unchanged.